Signing up sends everything the user typed (full name, email, mobile number and the hashed password), plus the device type, as query parameters in the request URL to signup.php. That puts account details and the password value wherever request URLs get recorded. We want sign-up to send these same fields as a posted form instead, with nothing left in the URL's query string. The server reply, the success flow back to Login and the error dialogs should behave as they do now. The existing sign-up test should also confirm the request's method and that the query is empty.

Right now, once the field checks pass, the click handler builds the sign-up address with Uri.buildUpon. It appends fullname, email, mobile_no, the MD5 of the password from Utils.convertPassMd5, and device_type=Android as query parameters. signup_link then fires a Volley JsonObjectRequest with Request.Method.GET at that URL. The listener reads the "result" array from the JSONObject response and keeps the last "message" from it.

The problem is simply where the data travels. Every field, the password hash included, sits in the URL. I want the same five fields sent as a form body on a POST, so the URL carries no query at all.

The obvious shortcut would be to keep JsonObjectRequest and switch it to POST, but that doesn't fit. JsonRequest builds its body from the JSON object passed in and does not send getParams, and signup.php probably expects ordinary form fields. So I'll use a StringRequest with Request.Method.POST and a fixed URL, and override getParams to return a map built in the click handler. Volley then encodes that map as an application/x-www-form-urlencoded body. signup_link will take that final Map<String, String> instead of a URL string. The Uri import goes away, and HashMap and Map come in.

Because the listener now receives a String, I have to parse it myself with new JSONObject(response) before calling getJSONArray("result"). That parse sits inside the existing try. It can throw JSONException just like getJSONArray could, so I expect a non-JSON reply to land in the handling that is already there; that still needs a look. Before, Volley rejected a body that wasn't JSON and routed it to the error listener, so a malformed reply now takes a different path, and that branch should still dismiss pDialog. The retry policy and the request queue setup stay as they are. On the server side, signup.php has to read these fields from the POST body. If it reads only GET values, sign-up will break, so I need to check the PHP before relying on this. The form encoding should carry characters in names or emails at least as well as the Uri query encoding did.

In StartTest, the test should pin down the transport as well as the values. It should check that the captured signup.php request has method "POST" and that its query is empty. The existing checks on fullname, email and mobile_no via sent.param should keep passing, which probably means the fake ClubServer's param reads posted form fields too. With those in place, the test catches any later move back to GET or any field slipping back into the URL.